The code calls Kotlin's runtime null checks through short, opaque names such as `d0.q.c.j` and its methods `a`, `b` and `c`, which tell a reader nothing. We want these checks to go through the standard, readable `kotlin.jvm.internal.Intrinsics` API across the app, so the code is easier to follow and maintain.

In this file, a timeout runnable checks whether the loading dialog is still showing. In its catch blocks, when `DebugConfig.debugEnabled` is set and the exception string is non-null, it fetches `Thread.currentThread()` and passes it to `j.b` with the label "Thread.currentThread()". Judging by the matching call sites in other files, `j.b` is probably the not-null check for an expression value. I intend to call `Intrinsics.checkNotNullExpressionValue` directly with the same arguments, and to switch the import from `d0.q.c.j` to `kotlin.jvm.internal.Intrinsics`.

The mapping is not one-to-one by method letter. In some files `j.a` takes a value and a label, and in others a single argument. So each call site has to be matched on its arguments and on how it is used, not renamed by letter. That covers `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and also replaces `k` and `a` with `Lambda` and `Function0` in the view-model providers. The build should still compile, and behaviour should stay the same: the dialog is still dismissed and the debug path still does what it did before.